The snap-up purchase flow is only partly covered by the shop job tests. On the pay screen, nothing checks that the quantity stepper can go up and back down without changing what the order costs. Nothing covers a non-member who turns on the automatic group-buy switch. That user should get a confirmation dialog, and accepting it should open the membership purchase web page for their own account on the shop web address. Both paths are easy to break without anyone noticing, so I want tests that pin them down.

The existing snap-up test opens the pay screen (SanqiPayActivity) and confirms that goods_Num starts at "1". It then pays through the dialog and checks the toast, the balance of "901.00" and the participant count. I can exercise the stepper cheaply inside that test. I click increase_goodsNum, then reduce_goodsNum, and assert the count is back at "1" before paying. This covers both buttons. Because the quantity returns to one, the later balance and "2人" assertions stay valid. I don't push the count below one here. The lower bound would need its own expectation, and I'd want to confirm the intended behaviour first.

The non-member path needs a separate test, because it never pays and ends on a web page. I log in as 13900000102, which is presumably not a member. I open MainActivity and wait for the three rows in rv_shoper on HomeFragment, then take the first row through PtDetailActivity's tv_duihuan into SanqiPayActivity. I give it the same w411dp-h891dp qualifiers as the existing test, so the layout and row clicks behave the same way. Clicking switch2 should raise an AlertDialog. I wait until ShadowAlertDialog.getLatestAlertDialog() is non-null, which needs that import, and then press android.R.id.button1 on its decor view.

The final assertion checks that the next started activity is WebxsActivity and that its "index" extra starts with the full plusPay URL, including uid U0102 and a token parameter. I use startsWith rather than contains, matching how the money tests are being tightened. That way the test pins the configured base address and port as well as the path and the user id, and a wrong host or a missing uid fails it. The seeded data behind this account and the dialog wording may still need a look.